The navigation-bar helper in the base activity is named `setNavigationBarColor2`. The "2" suffix says nothing, and callers such as the photo preview screens have to use that awkward name. Give it a plain, descriptive name. While at it, clean up other unclear local and helper names so readers can follow the code without guessing. Behaviour must not change.

Today `BaseActivity` applies the theme color through `setNavigationBarColor2(getThemeColor(), theme.isLightNavigationBar())`. That method applies the color and the light-navigation-bar flag only from API 26 (`Build.VERSION_CODES.O`). Below that it does nothing. The suffix hints at an older or competing version, which confuses readers. I'm renaming it to `setNavigationBarColor` with the same signature and body. The preview activities that call it, `PhotoPreviewTrashActivity` and `PhotoPreviewIntentActivity`, have to follow in the same change. I also need to search the rest of the project for remaining callers. One thing still needs a look: a one-argument `setNavigationBarColor` could exist in this class or its parent `BActivity`. If so, the new name becomes an overload, and I need to be sure no call resolves to the wrong one.

In the dialog-closing code, the local `customDialogCopy` isn't a copy. It points to the same `customDialogs` list, so `customDialogList` is the honest name. That loop is untouched otherwise, including any risk from dismissing dialogs while iterating. In `AddPrivacyActivity`, the runnable's helper `b` becomes `onGroupLoaded`. A compile of all callers plus a quick check that preview screens keep their navigation bar color is enough.